On the special class screen, the background image behind the header comes out the wrong height when the title or detail text is long. Measured with no width limit, the text never wraps, so the image ends up too short. It should cover the header's real on-screen content at the device's width.

Right now SpecialActivity sets the title and detail text, then measures the header before the first layout pass. Both width and height specs are makeMeasureSpec(0, UNSPECIFIED). With an unspecified width, the TextViews lay out as a single unwrapped line. The measured height is then smaller than what the header takes once it is drawn at screen width, so the background image sized from it falls short whenever the text wraps.

I'm changing only the width spec. It becomes AT_MOST with getResources().getDisplayMetrics().widthPixels, and the height stays UNSPECIFIED. That way the text wraps the way it will on screen and the natural height comes out right. I'm choosing AT_MOST over EXACTLY so that wrap_content children are not forced to full width. This assumes the header spans the full display. If it has parent margins or padding, the measured height could still run a little short, so that needs a look. A good check is to measure with a long, multi-line detail string and confirm the measured height matches the header's laid-out height.